The sorted lists in the VPN screens do not follow the order they should. Active sessions and subscription records are ordered by their creation timestamp, and locations by their display label. Active sessions should appear newest-first by session identifier. Subscription records should appear newest-first by the time they start. Locations should be alphabetised by their moniker, ignoring case and the device locale. Users see consistent, meaningful ordering only if these lists sort on the data that actually identifies and schedules each item. The sort order of endpoint ranks should stay as it is.

The comparator switches on `this.a`. Cases 0 and 1 compare two `ActiveSentinelSession` values by `createdAt` with the arguments swapped, so newer entries come first. Cases 3 and 4 do the same for `SentinelSubscriptionRecord`. Case 2 lowercases `VpnLocation.displayName` under `Locale.US` and compares ascending. Case 5 and the default case rank `V2Endpoint` and `XrayEndpoint` through `EndpointParser.rank` and `XrayUtil.rank`. Both also bind a local companion object (`companion`, `companion3`) that nothing reads.

The problem is which field each case reads. Sessions should sort by `id`, subscriptions by `startAt`, and locations by `moniker`. The model classes probably change alongside this, so `createdAt` and `displayName` may not remain the right or even available fields. That still needs a look in those classes. I keep the existing structure: the swapped-argument trick for newest-first in cases 0, 1, 3 and 4, and the `Locale.US` lowercase comparison in case 2. I only change the field each case reads. I considered a separate comparator per type, but every caller depends on the integer selector, so changing the fields in place keeps callers untouched. The unused companion locals in case 5 and the default case do nothing, so I drop them while I'm here. The rank calls are already static-style and don't need them.

On edge cases: "newest by id" assumes ids grow over time. I should check how session ids are assigned, because if they are not monotonic the order is only stable, not chronological. Equal `startAt` values compare as 0, so their relative order depends on the calling sort's stability. `moniker` is dereferenced directly for `toLowerCase`, so a null moniker would throw, just as a null `displayName` would today. I need to confirm the field is non-null in `VpnLocation`. `VpnHelpers.compareValues` presumably tolerates null comparables, but I should check that for `startAt` if it is nullable.

Beyond this file, the model classes and any code that builds these objects must supply `id`, `startAt` and `moniker`. The callers that pass selectors 0 to 4 need no change. Tests should pin down four things. Sessions with ids in ascending input order come out descending. Subscription records come out by `startAt` descending, regardless of any other timestamp. Locations with mixed-case monikers sort case-insensitively, with the result unchanged under a non-US default locale such as Turkish. Endpoint ordering for selectors 5 and above still goes by rank ascending.